In the word dictation screen, after checking an answer or choosing to reveal it, the app looks up the current word's example sentence and root info and shows them. When that lookup fails, for example because the word has no row or the columns are empty, nothing tells the user why. The sentence and root fields can also still show text left over from the previous word, which is misleading. The wanted outcome is that stale text never carries over between words and that the user gets a short notice when no example sentence or root can be found.

Two handlers in wordtestbs fetch the example sentence and root for a word: the check-answer path and the reveal path. Right now each builds the query and opens a Cursor with database.rawQuery inside a plain try. It then calls moveToFirst and reads the "jj" and "cg" columns into sentenceView and rootView through Html.fromHtml. Any exception lands in an empty catch. Because both views are still made visible after the try, a failed lookup leaves whatever text the previous word put there, and the user gets no sign that anything went wrong. The cursor is also never closed.

My plan is to clear sentenceView and rootView before the query, so a failure shows empty fields and never old data. I'll switch to try-with-resources on the Cursor so it gets closed on both success and failure, and moving the sql string outside the try keeps that header short. Each catch will raise a Toast saying that no example sentence or root was found. I'm keeping the broad catch of Exception instead of testing moveToFirst's return value and checking for null columns. Both of those failure modes, plus a missing column index, then take one path to the same message, and the existing style stays close. The Toast duration is passed as 500 and not as one of the LENGTH constants; Android probably treats a value that isn't LENGTH_LONG as short. Visibility handling after the try stays as it is.

Both handlers need the same edit, since they repeat this logic. To test: reveal a word that has sentence and root data, then one that has none. The second word should show empty fields plus the toast, with no text from the first word. A word with data should still show its formatted sentence and root with no toast.